The candidate barcode scanner still runs on its own private set of helpers for reading bar widths, pairing them with strip rectangles, detecting blocks and choosing a threshold. The rest of the recognition code has moved to the shared zebra-extraction, detector and image-cleaning utilities. Two copies of the same logic now sit side by side, so a fix made in the shared code never reaches this scanner. The scanner should use the shared utilities throughout and keep producing the same candidates, with the same rectangles, pass numbers and inverse variants.

Today `CandidateBarcodeScanner` calls `WidthScanner` for every scan pass. It uses `scanRegionWidths`, `scanWidths`, `scanWideWidths` and `scanLimitedWidths` to get width sequences, and `locateRegionBounds` or `locateBounds` to get the matching strips. `pairWithBounds` then reconciles the two lists in place, and `isInvalid`, `invert` and `normalize` finish the job. The pattern sets come from `BarPatternSet` and `WideBarPatternSet`. Blocks come from `BlockDetector.detect`, and the noise and threshold choices come from `NoiseFilter` and `LocalThresholder`. `ZebraUtils`, `BarcodeDetector`, `ThresholdUtil` and `ImageCleaner` already cover the same ground, so I want the scanner on those and the parallel helpers unused by it.

The shared code works in different types, so the mapping is not purely mechanical. `ZebraUtils` takes and returns `ArrayList2` and `Rectangle2`. Everything downstream in the scanner, such as `mapRect`, `createLinearResult` and the `points` list, wants `System.Drawing.Rectangle`. `toRect2` already converts in one direction, so I pass `toRect2(bounds)` where the code used to pass `bounds.duplicate()`. That builds a fresh object, so nothing aliases the candidate region. For the other direction I need a small private adapter. It calls `reconcileZebrasAndRects` first and only then copies every strip into a `Rectangle` list. The order matters because reconciliation may split or adjust strips. The loops index `savedCodes2` and `inverseCodes` with the same `k`, so the conversion must keep every strip in its original order to stay aligned with the widths. I prefer this adapter to rewriting `mapRect` and the result builders around `Rectangle2`, which would spread into code that has nothing to do with scanning.

Each pass maps onto its counterpart. The plain scan becomes `extractZebras` with `CentralBinarizationFilter`. The wide pass keeps its 12 and uses `extractZebras` with `ErosionFilter`. The limited pass becomes `extractZebrasScaled` with its extra argument of 5. The region scan becomes `extractZebrasInRect`. The full-image pass keeps using `bounds[0]` for the boundary strips, now through `createBoundaryRects`. The `min` argument that depends on `noinverse` is passed through unchanged, and `isInvalid` becomes `isUniform`. The non-short-circuit `&` in the shrink decision stays, with `ThresholdUtil.isMostlyDark` in place of `NoiseFilter.isNoisy`. `removeBackground` replaces `smooth`, `ImageCleaner.cleanImage` replaces `LocalThresholder.apply`, and `padWithBorder` replaces `normalize` in both result builders.

Some supporting changes are needed elsewhere. `ZebraUtils` has no `invert`, so I add one that maps each value to 255 minus itself. I should confirm that this matches what the scanner relied on before. The comment about the inverted copy's read-inverse flag also needs its reference updated. `BarcodeDetector.detect` and `toResults` currently hand back `DetectedRegion`, and the scanner consumes `CandidateRegion`, so the detector's result type changes. The block list becomes a `GenericList`, and I need to check that the loop over it still compiles and iterates the same way.

There are a few edge cases. The region scan must still skip uniform sequences and those with fewer than 5 segments before the duplicate filter sees them. The single-element `bounds` holder is still reused between passes, with `bounds[0] = bc` set before each rescan. The shared `passCount` must still advance exactly as before, so candidate pass numbers do not shift.

A test should run the scanner on a handful of linear barcode images, normal and light-on-dark, and pin down several things. It should check the number of candidates, their mapped rectangles and pass numbers, and the read-inverse flags on both the inverted and reversed copies. It should also assert that the widths and strips stay index-aligned after reconciliation, that `invert` applied twice returns the input, and that uniform sequences never enter the duplicate filter.